The names in ModelViewCanvas do not say what their members do. The method that sets the screen centre, rebuilds the 64-entry grey palette and resets the rotation to identity is called renderFrame, but it draws nothing. The public method that applies one step of spin to the model matrix is called applyStage, which says nothing about rotation. The two size fields are width2 and height2, and the "2" has no clear meaning. I want these members renamed to match their behaviour, so the canvas is easier to read and to call. Behaviour must not change.

ModelViewCanvas keeps its viewport size in width2 and height2. Both constructors set them to 160 and then call a private method, renderFrame. In the sized constructor they are first overwritten with the width and height passed in. renderFrame does not render anything. It puts the centre at half the width and half the height, with the depth at the height. It builds paletteColors as 64 grey entries and resets the rotation to identity. Its name suggests it is called once per frame, and someone reading it that way could start calling it from paint. The public applyStage right-multiplies the Z and Y rotations onto modelMatrix. The "stage" in its name is probably confused with the demo's stages in GameView.

I am choosing plain renames over restructuring. I could split the centre, palette and matrix reset into separate methods, but they always run together and only from the constructors. Splitting them would add call-order rules without any real gain. resetView says what the method does: it puts the view back in its starting state. viewWidth and viewHeight say what the two ints are. rotate describes one step of spin. The constructor comment says the size must be set before the reset because the centre is computed from the size. I will update that comment to use the new names, and that ordering rule stays as it is.

applyStage is public, so every caller has to change. The ModelViewCanvasTest helper that loads a model and steps it now calls rotate, and so does the test that checks each step turns only about Z and Y. GameView probably calls it from its stage loop, and I need to check every call site there. In the same pass I am renaming GameView's layer fields after the models and effects they hold: cubeLayer, lavaLayer, plasmaLayer, tunnelLayer, lensLayer and so on. GameViewTest looks those fields up by string through reflection, so its get("...") names have to change too. The compiler will not catch a mismatch there, only a failing test will.

Nothing in behaviour should change, so I am adding no new tests. The existing ones, the rotation-matrix check after one step and the screen snapshots taken after loadModel and a rotate, should pass unchanged. The reflection lookups in GameViewTest are the part most likely to break, and they must resolve to the new field names.